The player tests only check half of two behaviours. An incoming call pauses playback, but nothing checks that playback resumes when the call ends. The share flow is checked up to the chooser, but not the case where the screen turns while the artist answer is still pending and arrives after the dialog is gone. Both cases should be covered so that a regression fails a test.

The phone-call test sets the shadow TelephonyManager to CALL_STATE_RINGING, idles the main looper and asserts that the ExoPlayer's getPlayWhenReady is false. It stops there. Just before it, the same test checks that a permanent audio-focus loss does not resume on AUDIOFOCUS_GAIN. The call case is meant to be the opposite: once the state returns to CALL_STATE_IDLE, playback that the call paused should start again. I keep the TelephonyManager in a local so I can drive its shadow twice, set the idle state, idle the looper and assert that getPlayWhenReady is true. The player's phone-state handling probably tracks that the call did the pausing, and I still need to check that this holds after the earlier play() call.

The share test ends once the ACTION_SEND chooser carries the track's Persian name. The artist lookup that feeds the share dialog is kept across a configuration change, so after a rotation its answer can reach a recreated activity that shows no dialog. I call activity.recreate() and idle the looper. No new assertion is needed: the test should simply not throw when that late answer arrives.